The effect class no longer matches the audio engine, session and plugin interfaces it depends on. Those interfaces now use different names for meter registration, the session's "ignore changes" state, creating a send's output edit, and reaching the owning transport session, so the class breaks. It should work against the current interfaces and behave exactly as before.

Effect still uses the old vocabulary. It registers meter parameters through Wavelette.audioEngine.meterList.addMeter, in two places. parameterChanged skips work while owner.session.locked is set. The send helper calls p.getOutputEdit with the output voice's index in TransportSession.getTracks(). getSession returns owner.session.sessionTracker. The engine and session now expose addMeter directly on audioEngine, a suspended flag, createEdit, and a project field. Other callers are moving to the renamed API as well, such as DeleteEffectEdit's effect add and remove calls and ImportAudio's progress methods. So I will update the call sites here rather than keep the old names alive as aliases, which would leave two vocabularies for the same things.

Only names change. The control flow, the unsetVoice guard and the track index lookup stay as they are. Two assumptions still need a look. First, suspended must mean what locked meant, and project must still be the TransportSession that getSession promises. Second, createEdit must take the same track index argument. A test should check three things: parameter changes are ignored while the session is suspended, both meter registration paths add a meter to the engine, and a send's output edit targets the right track.